After the move to the newer game API, the coconut crab's "likes" scoring no longer builds. It constructs block positions straight from its coordinate expressions, and `BlockPos` no longer offers that form. The same pattern breaks several sibling procedures: the other creature "likes" checks and the corn snake item's in-hand tick. The procedures need to compile and run on the new API with unchanged behaviour. That means the same 9×5×9 sampling box, the same random draws and the same score weights, so creature moods and preferences are not silently altered by the update.

The crab procedure resets `HoverflyJoy` and then runs five loops of 20 iterations. Each iteration picks a random offset in [-4, 4] on x and z and [-2, 2] on y, builds a `BlockPos`, reads the block state with `m_8055_` and compares `m_60734_()` against a target block. The first loop has two sides joined by `||`, and each side draws its own cell. Either a hit on `Blocks.f_49999_` or one on `Blocks.f_50001_` adds 2. The remaining loops add 8, 10, 8 and 3 for `Blocks.f_50074_`, the heat lamp, the cuttle block and the newspaper block. Every position is produced by `new BlockPos(...)`, and the offsets are added to `x`, `y` and `z`.

That constructor call is the break. `x`, `y` and `z` are probably doubles here, so the code depends on a `BlockPos` constructor that accepts them. On the API we now target, that constructor is probably gone, and every `new BlockPos(x + ..., ...)` call site fails to compile. Nothing about the scoring logic is wrong. The only problem is how a block position is created from the coordinates.

The fix is to replace each construction with the static `BlockPos.m_274561_(...)` factory. It takes the same three coordinate values and yields the block cell that contains them. I could also cast each coordinate to `int` and keep the constructor, and the code almost invites that because the offsets from `Mth.m_216271_` are already integers. But a cast truncates toward zero. For a fractional negative coordinate it would pick a neighbouring cell, not the one that contains the point. The factory probably floors, the way the old double-based constructor did, so it keeps the sampled cells where they were. It also leaves the expressions untouched, which keeps the edit mechanical and easy to review across many files.

A few details must survive the edit. Both sides of the `||` in the first loop still make their own random draws. Because `||` short-circuits, the second draw happens only when the first cell misses, and that has to stay so. The inclusive bounds of `m_216271_` stay as they are, so the box remains 9×5×9. Repeated hits on the same cell across or within loops still count each time; that is intended, as the comments say. Negative world coordinates are the case that matters for cell mapping, and the factory choice covers it. `BlockPos` is already used in this file, so no new import should be needed, but I still need to confirm it compiles cleanly.

The same substitution has to go everywhere the pattern appears. That includes the Lyrarapax, marbled crayfish and mouse lemur likes procedures, and the corn snake item tick that samples within ±6. In the mouse lemur procedure the position is built twice: once for the tag check and once for the anonymous `getValue` helper that reads `fruitlvl`. Both must change, or the block tested and the block read could drift apart. Other procedures in the project probably share the idiom, so I need to search for every remaining `new BlockPos(` with non-integer arguments. Call sites that already pass ints can stay as they are.

For tests, first the project must compile against the new API. Beyond that, a test should pin down that positions built for fractional coordinates, including negative ones, land in the floored cell. It should also check that, in a world with known blocks around the crab, the expected score range is produced. For example, a position surrounded only by newspaper blocks should score a positive multiple of 3 no larger than 60. With the random source fixed, the scores before and after the change should match exactly.